When a status has already been cached as someone's retweeted status, which has no owner, saving it again for the signed-in account's timeline is probably skipped. It then goes missing from that account's cached timeline. Each owner should get its own saved row.

Today, saveStatus in DataManager queries the "status" table by _id and type only. If any matching row exists, del becomes true and the !del branch is skipped. The comment already accepts that one status can be cached under several types. But a status can also be stored first as the retweeted status inside another status, with no owner. A later save of the same id and type for the current user would find that ownerless row and treat the status as already saved. Timeline reads that filter by owner would then probably miss it.

The fix is to add userid to the lookup, passing status.mUserId as a third argument. Only a row with the same id, type and owner then counts. I will also rewrite the comment to give both reasons. I still need to check what the branch does when a row is found, and whether rows with an empty userid compare sensibly as strings. A test should save a status first as an ownerless retweeted status, then save it as the user's own. It should assert that the row appears for that user and that a second save with the same owner adds no duplicate.